The media item in the harvest detail screen gets a broken height when a video's width or height is reported as zero. The item should fall back to the normal landscape size when dimensions are unknown, so the layout stays sane.

Today `forHieghtValue` reads the video's width and height as floats and divides by one of them. In the portrait branch it computes `mMaxWidth / videoWidth * videoHeight`, and the existing comment admits that a zero width gives infinity or NaN, which the later `Math.min` calls pass straight through. A zero height likely breaks the other branch in the same way, and when both are zero the ratio is NaN. Metadata that is missing or not loaded yet produces these zeros, and the item then gets an absurd or invalid height.

I add an early guard: if either dimension is zero, return `Math.min(displayHeight, heightWithoutSceenHeight)`, which is the landscape cap. I prefer this to clamping the ratio or picking a default aspect ratio, because with an unknown size any ratio is a guess, and the landscape cap is already a size the item knows how to show. I still need to check where `displayHeight` is set and that it holds a valid value at this point. I update the comment to match. Negative sizes are not handled by this guard. A test should cover width zero, height zero, and both zero, and check that each returns the capped value and never NaN or infinity.